When loading the photo gallery or the channel list fails without a response body, for example on a timeout or a refused connection, the app says nothing. The user should see the same "Download image list fail." notice that other failures produce. Otherwise a network outage looks like an endless load.

Today both onFailure callbacks in UtilNetwork post a message only when errorResponse is non-null. A timeout or connection error carries no body, so PhotoGalleryHandler and ChannelHandler never get the what=1 or what=3, arg1=2 failure message, and the gallery screen never shows its failure toast. I could synthesize an empty-string body instead. But sending the message whenever a handler is registered, with obj set to null when there is no body, keeps the existing protocol and makes "no body" visible. I also update the class comment to say obj may be null. The handlers probably read obj, so I still need to check whether any of them dereferences it on the failure path.

For tests, GalleryTest should point ConstParams.PhotoGalleryUrl at a port that refuses connections. It opens the gallery from the photo channel and waits for the "Download image list fail." toast, restoring the URL in a finally block. UtilTest should check that the channel list posts what=1 and arg1=2 under the same conditions.